Oracle data masking for non-Pure and mirror copies fails to line up source disks with their cloned volumes. The handler builds volume requests and matches volume maps using the catalog's internal primary key of the source volume or snapshot. The storage layer knows these objects by their storage-side identifiers. Clone volumes are never attached to the right disk mappings, and the storage side receives IDs it cannot resolve. Masking should identify source volumes and snapshots by their storage identifiers so that disk mappings match and clones are found.

In OracleDataMaskingHandler, the loops over app.getVolumeMaps() compare vMap.getSource().getId() against a key taken from each DiskMapping. For the Pure snapshot and mirror paths, that key already comes from getSrcSnapshot().getStorageVolumeId(). In the fallback branch it comes from getSrcVolume().getPrimaryKey(). The request-building code does the same thing: volume.setId uses getSrcVolume().getPrimaryKey() and volume.setSnapshotId uses getSrcSnapshot().getPrimaryKey(). The primary key is probably a catalog or database identifier. The storage layer reports its own storage-side IDs in vMap.getSource().getId(), so we are mixing two identifier spaces. The equals check never matches on the non-Pure path, and setCloneVolume is never called.

The fix is to use storage identifiers throughout. That means getStorageVolumeId() for source volumes and getStorageSnapshotId() for snapshots, consistent with the branches that already work. I considered translating the returned source ID back into a primary key before comparing. That would still leave the outgoing request carrying catalog keys the storage side can't interpret, so switching at the source is cleaner. The same substitution applies at every place the key is derived: both volume-map matching loops, the volume ID, and the snapshot ID.

One edge case: if getStorageVolumeId() or getStorageSnapshotId() can be null for some vendor, equals on the source ID would simply not match, and the request would carry a null ID. That needs a look for each vendor. It's also worth checking whether anything else in the handler still keys on getPrimaryKey() and expects it to round-trip. A test should build a DiskMapping whose primary key differs from its storage volume ID. It should then assert that the matching VolumeMap assigns the clone, and that the outgoing volume carries the storage volume and snapshot IDs.